Several ticket-editing operations carry names that say something other than what they do. Setting the priority is called createTicket, setting the type is called loadTicketData, and setting the subject is called findClient. This misleads anyone reading the callers. The names should say what each operation changes.

In ChatRepositoryImpl, the TicketService methods createTicket, loadTicketData and findClient each just call send with a single field: priority, type or subject. Their doc comments already say "Changes the priority", "Changes the type" and "Changes the subject". The names don't match that. A presenter calling findClient(search = subject text) reads like a client lookup, and TicketInfoPresenter's comment even calls the subject send "the search". I'll rename the three to changePriority, changeType and changeSubject. That matches the existing changeStatus and the doc comments, so it's better than loosening the comments to fit the names.

This is a pure rename, so the behaviour stays the same. The interface declarations have to change together with the implementation. So do the callers: TicketViewModel's priority handler, TicketTypePresenter and TicketInfoPresenter, whose comment I'll reword. Any other implementation or fake of TicketService probably needs the same rename and still needs a check. The findClient parameter is named search, and I'm leaving that name alone. A test should pin down that each renamed method sends only its own field.